The file-message send code has two nearly identical blocks, one for multiple-files messages and one for single-file messages. Each builds the upload request, sends it, checks for an API error and parses the returned URL info into the file's info object. Any fix to how uploads are made or how their responses are read has to be made twice, and the two copies could drift. I want both paths to share one upload routine. Each path should keep its own failure handling and still build its message command after a successful upload, with no change in behaviour for callers.

Today the multiple-files path loops over `localFiles`. For each one it builds a `FileUploadRequest` from the `UploadableFileInfo` (file, fileName, fileType, thumbnailSizes, channel url) and sends it through `context.requestQueue.sendMessageAsync`. On `ApiResult.ApiError` it uses `uploadFailed.compareAndSet` so that only the first failure removes the item from `fileSendQueue` and calls the handler. On success it parses the JSON into `uploadableFileUrlInfo` and decrements `remaining`. When the last upload finishes with no failure, it builds the command and calls `sendNext`. The single-file path does the same request-and-parse work inline, but it takes its values from `params` and not from an info object.

The shared part is small: build the request, send it, and on success store the parsed `UploadableFileUrlInfo` on the info. So I'll pull out a private helper that takes the channel, request id and `UploadableFileInfo`, and reports back with a nullable `SendbirdException`. I won't fold more into it, such as queue removal or command building. The two callers differ there: one reports failure only once across parallel uploads, the other reports it directly, and they build different params. A plain error-or-null callback keeps each caller's control flow readable, and the early returns just switch to the `uploadFile` label.

The single-file path is the one that needs care. It now uploads from `fileInfo` and not from `params`, so `fileInfo.file`, `fileName`, `fileType` and `thumbnailSizes` must match `params.file`, `params.fileName`, `params.mimeType` and `params.thumbnailSizes`. I still need to check where `fileInfo` is built to confirm this. The helper also uses `info.file!!`. The old guard, `params.file?.takeIf { item.command == null } ?: return`, becomes an explicit `params.file == null || item.command != null` return. That only protects the `!!` if `fileInfo.file` is non-null whenever `params.file` is, which I'll verify at the same time. The multiple-files path already used `info.file!!`, so nothing changes there.

Tests should pin the behaviour on both sides. For a single file, success should set `uploadableFileUrlInfo`, build the command and call `sendNext`, and failure should remove the item and hand the exception to the handler. For multiple files, `sendNext` should fire exactly once after all uploads succeed. With several failures, the handler should be called only once and `sendNext` never. The upload request should also carry the same name, type and thumbnail sizes as before.